The delayed dialog that reports how many stars a hint cost keeps a redundant local copy of the star count just so the lambda can read it. Drop that extra variable so the dialog reads the count directly, with the message unchanged.

After refreshing the score, the method copies `stars` into `finalStars` and posts a delayed runnable. If `isPageInvalid()` is still false when it runs, it shows a `CommonDialog` whose message uses `NumberFormatHelper.formatStars(finalStars, 3)`, with buttons for `collectDish()` and `resetGame()`. The copy exists only because a Java lambda can capture only final or effectively final locals. When `stars` is assigned once and never changed, the copy is noise and makes a reader wonder whether the two values can differ.

I capture `stars` directly and leave the 600 ms delay, the page-validity check and the buttons as they are. The risk is that any later reassignment of `stars` in this method, or in code above this hunk, stops compilation. So I need to check the whole method, and any related changes, to confirm it is effectively final. The shown message should still contain the same formatted star count as before.